When another account shares devices with me, they never show up when I load one of my homes. getHomeDetail fetches only the home with its rooms and the home's own devices, so the HomeBean I get back has no shared devices at all. For example, if alice shares her lamp with bob, bob's home detail should list that lamp as a shared device, marked as shared and kept apart from his own devices. Apps build their device screens from this bean, so shared devices need to arrive in the same home load, not through some separate call the app has to know about.

Right now getHomeDetail makes two nested requests. The first fetches the home with its rooms, and the second fetches the home's devices. When the device request succeeds, the callback does several things in order: it stamps the homeId, sets the device list (an empty list if null), and collects the device ids currently cached for the home. It then checks whether the home was already known, puts the bean into the data instance, and, if the home was known, passes the old ids and home.getDeviceList() to notifyDeviceChanges. Last it calls the callback. At no point does anything ask the cloud which devices other accounts have shared with the user, so the bean never carries them.

The HomeBusiness side needs a query for the user's shared device list, and I plan to call it as a third request once the home's devices are in. I'll store the result on the bean as a separate shared device list rather than merging it into the device list. That keeps owned and shared devices distinct for callers. If the query returns null, I'll use an empty list so callers can iterate without checking. If the shared query fails, I'll report it through callback.onError with the response's code and message, the same way the earlier steps do, instead of quietly handing back a partial home. A bean that silently lacks shared devices would look like "nothing shared", which is misleading.

Adding a third level of anonymous listeners makes the caching tail hard to read, so I'll move it into a private homeLoaded helper that takes the home, the owned devices and the callback. One thing I want to tighten while I'm there: the "before" set comes from the cached getHomeDeviceList(homeId). The "after" side should come from the same source once putHome has run, not from home.getDeviceList(). Then both sides of the comparison describe the cache the same way, and this probably matters now that the bean holds shared devices as well. Whether the cached home device list includes shared devices still needs a look in the data instance.

A test should cover the real flow. An account shares a device with another user. That user signs in, creates a home of their own, and calls getHomeDetail. The returned bean's shared device list should contain the shared device id, and that device should report getIsShare() as true. The existing share tests, such as the unknown-account case, should keep passing unchanged.